The shelf classes (the abstract Shelf base and its singleton subclasses) refer to their serialization annotation and lazy-serializer helper through opaque short names such as yd.f_2 and U3.z_2.F. They also import LazyInitializer from a package that no longer matches where it lives. The code should name the real kotlinx.serialization and Kotlin stdlib APIs and the correct package so it is readable and compiles against the actual types.

Right now Shelf is marked with @yd.f_2 and builds its lazySerializer through U3.z_2.F(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(25)). LazyInitializer is imported from app.serializers. What these short names refer to is unclear from the code alone. From their use, the annotation is probably kotlinx.serialization's Serializable, and the call with a mode plus an initializer looks like Kotlin's LazyKt.lazy. I plan to spell them out as @kotlinx.serialization.Serializable and kotlin.LazyKt.lazy, and to import LazyInitializer from app.ui4 to match where it now lives. I would rather fix the references directly than add local aliases that keep the indirection alive.

The same pattern repeats in every Shelf subclass, each with its own initializer index: LazyInitializer for some, ServiceProvider for others. So I have to change them all together, not just the base class. The PUBLICATION mode and the index arguments must stay exactly as they are. That means concurrent first access may still build the serializer more than once, and one value is kept. The other uses of the old names in the project still need a look. A test should check that each shelf's lazySerializer yields a working serializer that round-trips its singleton.